The player's energy-powered speed boost is called "stun" throughout the runner code. Its state fields, its start and end methods, the HUD gauge, the race-finish stats and the AI chaser's timer all use that word. But the mechanic is a turbo: it adds a speed bonus, makes energy costs free and plays the turbo countdown sound. The name clashes with the real stun interaction that slows a runner. The boost should be called turbo everywhere so the two mechanics are no longer confused.

In Runner, the boost is tracked by stunBonus and stunTimer. The bonus feeds into speedGoal alongside targetSpeed, jumpBonus and bounceOffset. While isStunned() is true, canAfford and trySpend treat every cost as free. clearStun zeroes the bonus, energy and timer, then pauses and rewinds Sounds.turboCountdown. The boost also ends when the runner falls. Meanwhile applyInteraction has real slowdown types that use stunDuration, and its comment says a "stunned" runner ignores interactions. That is the ambiguity: one word for two opposite things. I'm renaming the boost side only. stunBonus becomes turboBonus, stunTimer becomes turboTimer, clearStun becomes endTurbo, isStunned becomes isTurboOn, and getStunPercent becomes getTurboPercent. stunDuration stays, because it really is the slowdown.

In ChaserEnemy, the stunTimer field becomes turboTryTimer. It is a countdown between attempts, not the duration of the boost, and the new name keeps it distinct from Runner's private turboTimer. Its logic stays the same. The first attempt comes after 1000 to 5500 ms. After each expiry it resets to 5000 and calls startTurbo only if hasEnoughEnergy() holds. Every other caller needs updating too: GameScene's boost button, finish() recording statValues[11], ScoreBadge's gauge, and the EffectManager comment. Anything else calling startStun probably needs a look. Since behaviour is unchanged, a test should confirm that speed, free costs, the gauge percent and the end-of-race stats come out the same as before.